The provider for binding index 8 is parked, so nothing supplies the DAO that the street-view repository needs. That blocks the random street-view screen and its repository from being wired into dependency injection. Case 8 should again return a working DAO from the app database.

In SwitchingProvider, case 8 is commented out. It used to fetch AppDatabase from component.databaseProvider and return database.pageDao() typed as PageDao. PageDao is parked along with the other migration DAOs, so the case cannot compile. The repository now takes a CacheSource instead of a PageDao, and the view-model component casts pageDaoProvider.get() to CacheSource when building the StreetViewRepository. So whatever case 8 hands back has to be a CacheSource. The database exposes that as getFourthDao(). The name is unclear, but its return type is what the repository expects.

I'm bringing the case back with a CacheSource import and that accessor, instead of restoring PageDao and its neighbours. Restoring them would pull in code that is still set aside. I still need to check that case 8 is the index that pageDaoProvider routes to. A test should resolve the provider and assert it returns a CacheSource from the same database instance.